Three keypad behaviours are wrong. A search box set to NUMERIC (constraint 2) still cycles through letter modes on '#', so digits can turn into letters. When a screen's command menu is open, a digit that picks a menu entry is also handed to the screen, which then acts on the same key again. On a screen that does not scroll but holds a scrolling list between other items, Up and Down skip list entries that are scrolled out of view, and the screen scrolls or jumps when it should stay put. Keypad-only users need all three to behave.

Right now DisplayInfo passes each key to the current screen's handleKey. Nothing there lets an open menu claim the key first, so a digit that picks a menu entry still reaches the screen's own handling. I plan to route keys through pressKey, which probably lets the open menu take the key and stop it there. To pin this down I want a screen that overrides handleKey to log printable keys, with a listener and two ButtonCommands. After pressing -6, '1' and '5', the log should read exactly "2 key5 ": the '1' goes only to the menu and the command, and only '5' reaches handleKey.

For the numeric field, TextField.setConstraint is final today, so SearchBox cannot react to a change of constraint. I will make it overridable. SearchBox will then narrow allowedModes to "123" and switch to that mode when the low 16 bits of the constraint are 2. Masking with 0xFFFF keeps flags such as PASSWORD from hiding the NUMERIC case. The test sets constraint 2 on the box and types '1', '5', '#', '0'. It expects "150", because '#' must not leave 123.

The focus walk is the largest part. BaseScreen.below measures from the focused component across the whole screen and picks the smallest vertical step. A scrolling panel's off-screen entries have content positions that do not match what is visible, so they compete badly with labels outside the panel. At the ends of the walk, the code also scrolls the screen, or resets its scroll when wrapping, whether or not the screen scrolls at all. I will look first at each scrolling ancestor panel of the focused component and let it offer its own entries, including those out of view. Only after that will I step out and measure from the panel itself. At screen level, a candidate's position is clipped to its ancestors, so only the visible part of an entry in another panel counts. The scrolls at the ends, and the scroll reset when wrapping, will only happen when isScrollableY is true.

Edge cases matter here. When the walk steps out of a panel, the panel's own ancestors and descendants must be excluded as candidates, and so must anything outside the panel under consideration. Coming back from below the list should land on its last entry, not on whichever entry happens to be visible. The test builds a top label, a scrolling list of five tall entries, and a bottom label on a non-scrolling screen. It checks that Down visits every entry and then the bottom label, that Up walks back through every entry to the top, and that after wrapping past the ends getScrollY stays 0 with focus on the first entry.

OptionsForm's transition ChoiceList would otherwise trap Up and Down under the new walk. So it only responds to those keys after FIRE opens it, and a second FIRE closes it again. FeatureAccountTest should then choose the transition by keys alone, not by select.